In the district filter list, picking a district is meant to reset the top "all districts" header row to its unselected colours. If the list has been scrolled so the header is off screen, the wrong row gets recoloured, or the app may crash. The header should reset reliably at any scroll position, on every screen that has this filter.

Today, when the tapped position is not 0, the click handler sets mDistrictID from mDistrictAdapter.getItem(position - 1). It then casts mDistrictList.getChildAt(0) to TextView and applies R.color.textc with R.color.wb_xxfont (other screens use txtcolor with line2). getChildAt indexes visible children, not adapter positions. Once the list scrolls, child 0 is whatever row is at the top, so that row is restyled instead of the header. If it is not a TextView, or there are no children, the cast or call fails.

Position 0 is the header, which is why items are read at position - 1. So I will ask the list's own adapter for position 0 with getView(0, null, mDistrictList). If the header was added with addHeaderView, the wrapping adapter probably returns the real header instance whatever the scroll. That needs a check, because a fresh inflated view would not show the colours. The same pattern exists in many fragments and NewHouseListActivity, so each must change the same way. A test should scroll the header out of view, pick a district, and confirm there is no crash, the top visible row is untouched, and the header looks unselected when scrolled back.